In the text events entity, the start and end time setters store the timeline pixel position of a time in a local variable called samplePeriod. That name says the value is a sampling interval, which it is not. The name should say what the value holds, so readers of the gloss anchoring code are not misled. Behaviour must not change.

Both setStartTimeInfo and setEndTimeInfo convert the absolute time to TimeUnit.COORDINATE, rounded to nearest. They hand the result to MediaToolbarCommons.setTextStartEndTime along with the GlossField and the media toolbar. The comment already calls it a timeline pixel that anchors the selected words, yet the variable is named samplePeriod, a term that usually means time between samples. I am renaming it to coord in both methods so it matches the unit it is converted to. I am not restructuring the calls or inlining the conversion, because the local makes the unit step readable and keeps the two methods parallel.

The parent TextEventsEntity_XYZ has the same pattern with GestureField, and its comment names samplePeriod directly. It gets the same rename so the two classes stay consistent. Nothing else should need to change, since the variable is local to each method. No new test is needed. Existing tests of start and end anchoring should pass unchanged, because the value passed to setTextStartEndTime is identical.